The hand-written flow and collector classes for the permission banner, settings permission and user-info mappings use unclear names: the upstream flow is called `unsafeTransformInlined` and the downstream collector `unsafeFlow`. Rename these properties and parameters so each says what it holds, without changing behaviour.

`ClosedPermissionBannerFlow` wraps a `Flow<Preferences>` stored as `unsafeTransformInlined`. Its `collect` passes the downstream collector into `ClosedPermissionBannerCollector` through a named argument, `unsafeFlow`. That name is misleading because the value is a `FlowCollector<Boolean>`, not a flow, and where `unsafeTransformInlined` comes from is unclear. I'll rename the upstream property to `upstream` and the collector parameter to `collector`. The same pattern appears in `ProfileDomainFlow`, `TorvozoFlow`, and the collectors, including `OpenedSettingsPermissionCollector`, so I'll rename them all together to keep them consistent.

Because the call here uses the named argument `unsafeFlow = collector`, it has to become `collector = collector` in the same step as the collector class, or it won't compile. `TorvozoFlow` passes its argument by position and only needs the property rename. I should check callers that build these flows with named arguments. The behaviour stays the same: each `Preferences` snapshot still emits `true` only when the key is true. A test should check that a missing `CLOSED_PERMISSION_BANNER` key still emits false.